The ad request screen opens the ad-money screen by calling Anko's internal helper directly and passing an empty array of extras. That reaches into a library internals package that isn't meant as public API. It should navigate through the ordinary public Anko call, with the same behavior.

When the ad detail text is tapped, AdRequestActivity calls AnkoInternals.internalStartActivity with the activity, AdMoneyActivity::class.java and an empty arrayOf(). The behavior works, but it depends on the org.jetbrains.anko.internals package. That package is an implementation detail and may shift between Anko versions. It also makes the call noisier than it needs to be.

Anko's public reified extension, startActivity<AdMoneyActivity>(), probably delegates to that same internal function. It does the same thing with no extras. Calling it inside the click lambda should resolve against the activity as receiver, so the explicit this@AdRequestActivity goes away. I'll replace the internals import with org.jetbrains.anko.startActivity. Other usages of AnkoInternals in the project still need a look. A check should confirm that tapping ad_detail still opens AdMoneyActivity with no extras and that the back button and tvCommit handlers are untouched.